The end-of-game dialog zoom does not reliably finish at the normal 1:1 size. The frame that carries alfa past 0.8 skips the camera update, so the dialog can stay slightly over-zoomed. After a restart the next dialog appears without its animation and accepts taps at once. Hidden screens also keep their renderers alive. All three should be fixed.

In render, alfa grows by delta each frame, and delta is never smaller than 1/15. dialogCam only updates while alfa <= 0.8, and its viewport is 2400*(1-alfa) by 4270*(1-alfa). Because alfa moves in uneven steps, the last update usually happens a little below 0.8, and the frame that crosses 0.8 does nothing. The viewport then freezes larger than 480 by 854. I will update whenever the previous value, alfa - delta, was below 0.8, and clamp the factor with Math.min(alfa, 0.8f). That way the crossing frame lands exactly on the final size, and later frames still leave the camera alone. Moving the bound instead would only shift the same error.

On restart, touch creates a new Stol and sets state to GAME, but alfa is left above 1. The next dialog would skip both the zoom and the tap delay, so alfa must be reset to 0 there.

hide() is empty, so batch and shapeRenderer are never freed when the screen is replaced. I will dispose them there, and I will do the same in the sibling screens. dispose() still needs a look so nothing is freed twice.

A test should check that the viewport ends at exactly 0.2 of its start size for any delta. It should also check that the zoom and tap delay run again after a restart.